In the film-show selection screen's binding, the loading-state code uses a name that no longer matches its source. The comment in onFieldChange describes slot 17 as showLoadingDialog, and the local variable in executeBindings is viewModelShowLoadingDialog, but both actually track viewModel.loading. This makes the slot mapping harder to follow and check. The names in both places should match the field they hold, and the binding's behaviour must stay exactly as it is.

Right now executeBindings runs a block whenever dirtyFlags masked with 0x800000022002L is non-zero. In that block it reads viewModel.loadingText and viewModel.loading into locals and registers them at slots 13 and 17. It then copies their values into loadingMessageValue and showLoadingDialogValue. The ObservableBoolean local is called viewModelShowLoadingDialog even though it is assigned viewModel.loading. The comment in onFieldChange repeats the same outdated name for slot 17. Anyone cross-checking slot numbers against view-model fields has to notice this mismatch and translate it in their head. That is exactly the kind of confusion the comment exists to prevent.

The fix is to rename the local to viewModelLoading and to have the comment say slot 17 is loading. I'm keeping showLoadingDialogValue as it is. It is declared and used elsewhere in the method, probably where it drives the dialog's visibility, so renaming it would reach into code this change doesn't need to touch. That name also still reasonably describes what the value is used for. The registration slot, the dirty-flag mask, the null checks and the get() calls all stay the same.

This is purely a rename, so the behaviour cannot change. There is no new edge case: a null viewModel still leaves both locals null and skips the reads. Existing tests should be enough. A sensible check is that toggling viewModel.loading still marks slot 17 dirty and shows or hides the loading dialog as before. I should also search the file for any other remaining reference to viewModelShowLoadingDialog so nothing still uses the old name.